The hand-written binding classes for screens such as the empty state depend on an in-project helper package, `v4`, for the ViewBinding interface and for child-view lookup by id. That duplicates what AndroidX ViewBinding already provides, and the lookup helper takes its arguments in the opposite order to the standard one. We want these bindings to use the standard AndroidX ViewBinding types so they follow the library's conventions and behave the same as every other binding in the app.

EmptyStateBinding implements `v4.ViewBinding` and resolves each child with `ViewFinder.findChildViewById(id, view)`: edit, share, icon, progressText, remainingText and divider. It bails out of the labelled `missingId` block on the first null, leaving `id` set to the missing view. The same pattern runs through ProfileHeaderBinding and the Kotlin activities, where `ViewFinder.find(id, view)` results are cast to concrete widget types. AndroidX offers `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(view, id)`. So I swap the imports and flip the argument order at every call site. That order is the main thing to get right, because view and int are distinct types and a missed swap should fail to compile rather than slip through silently.

I'm keeping the labelled-block structure and the order of lookups as they are. That way the missing-view failure still reports the first absent id. In Java the generic return type is inferred from the assignment target. In the Kotlin files I'll call `findChildViewById<View>` and keep the existing nullable casts, so the null checks still gate construction of the binding. ProfileHeaderBinding, SongModifyActivity and ScannerLoadingActivity all need the same treatment, and other users of `v4` probably do too. Once nothing imports it, the `v4` package can likely be removed, but that still needs a look. A test should inflate each layout and check that bind returns non-null views. It should also check that a layout missing a child still fails on the expected id.